When the user presses back on the car app's main screen, nothing happens today. The session shows only that one screen, so there is nothing to go back to, and the app stays open on the car display. The main screen should ask the car host to finish the app instead, for as long as the session lives, so the car's back control closes the app as drivers expect.

Right now the session's ViewDispatcher holds the lifecycle and the CarHostContainer through which the bound car host is reached. It has nowhere for back presses to go, so CarMainScreen cannot respond to one. Since the session shows a single screen, popping a screen makes no sense. The only useful answer to back is telling the host to finish. I'll give ViewDispatcher an OnBackPressedDispatcher. CarMainScreen will register a CarFinishBackCallback on it in its constructor, scoped to carContext.lifecycle, so the callback goes away when the session's lifecycle ends and does not outlive it. I prefer this to having the screen call the host directly, because it keeps the usual back-dispatch route that other callbacks could join later.

The host may bind after the screen is created. So the callback should probably look up hostDispatcher.host when back is pressed, not when it is constructed. I should check how it behaves while no host is bound yet. The test builds the session, creates the root, and only then installs a fake ICarHost that records calls. It sends one back press and asserts that finish was called exactly once.